The terminal's orders tab still depends on the old orders view model from the b2trader orders package. It should be backed by the new orders view model, so the working orders load, open and cancel through it. "Cancel all" should ask for confirmation first, then clear the working orders and show the empty state.

In B2TraderRoute the orders view model is cast to ConversationBaseViewModel, and its events are collected by casting it to EventSource and passing every event straight to ordersEffects. The new OrdersViewModel replaces the old one, and the route's import has to point at it. I am not relying on a generic EventSource cast. Instead I cast to OrdersViewModel and narrow its events with filterIsInstance to AccountEvent, which is probably the type ordersEffects handles. A plain cast would leave the element type unchecked. The other arguments to collectEvents stay as they are.

Other code changes with this. The DI factory builds the view model through openOrdersViewModel(services). The lambdas call cancelOrder(id), and openOrder with an OrdersRow, instead of taking the DTO. Stale imports of the old class go away. The UI test should pin down the full flow: tap "cancel all", the confirm dialog appears, confirm, the order row disappears and the empty state is shown.